The canvas view's public calls and its listener callbacks need to move to the short names the drawing screen now uses. The screen fits the canvas with a(width, height), checks readiness with j(), resets zoom with n(), and implements the listener as a(), a(int), b(), c(), d() and so on. Undo, redo, resume and pause become h(), i(), l() and m(). Behaviour must stay exactly the same: the same events fire the same callbacks with the same arguments. The colour field that is written but never read should go as well.

Today CanvasView has descriptive names: setupView, isViewReady, undo, redo, resetZoom, onResume and onPause. Its nested CanvasListener declares onTouchEnded, onColorPicked, onAutoBackup, onViewMoveStarted, onViewReady, onTransformStarted, onTransformDragStarted, onMultiSelectStarted, onLoupeMoved, onMaterialSettingRequested and onToolChanged. The screen that uses the view now calls the short forms, so the view has to expose exactly those. Why the scheme is single letters is unclear to me. My job is only to make the two sides agree without changing what happens.

The listener needs the most care, because several callbacks collapse onto the same name. onTouchEnded, onColorPicked(int), onLoupeMoved(Bitmap, float, float), onMaterialSettingRequested(int, int) and onToolChanged(ToolType) all become overloads of a. They differ in parameter count or type, so Java can tell them apart. Still, each call site has to pass the right arguments to reach the right overload. listener.a(color) must stay one int, and listener.a(color, width) two. The remaining callbacks get b through g in the order they are declared. CanvasView.a(int, int) for the layout fit lives on a different type from the listener's a(int, int), so the two do not clash. I also update the javadoc on d(), which mentions setupView, so it names a(width, height) instead.

Renaming onResume and onPause to l and m is harmless to the framework. View has no such lifecycle methods, so nothing calls them implicitly. The activity's lifecycle hooks do call them, so those call sites need a look, and so do the callers of undo and redo. The public methods onColorPicked, onTransformStarted, showMaterialSetting and setColorCode keep their names. Tools probably call them with the view as an argument, and I am not touching that path.

The colorCode field is only ever assigned, in setColorCode. It is private, so nothing outside this class can read it. I drop the field and leave setColorCode as an empty method, because callers still invoke it and a no-op keeps them compiling. The alternative is to remove setColorCode and chase every caller, which is a wider edit than this needs.

On the other side, the anonymous CanvasListener in the drawing activity has to rename every override in step. The restore path has to switch to j() and a(getWidth(), getHeight()). The comment there says the listener's d() performs the same steps, and it has to stay true. If any other class implements CanvasListener or calls the old names, the build will break there. A project-wide search for the old identifiers is needed before I call this done.

A test should pin down each event to its callback. A touch up fires a() after g() when multi-select has just come on. A pan or pinch start fires c(). A size change with a positive width and height fires d(). A down with the transform tool fires f(). Setting a tool fires a(ToolType). Loupe movement fires the three-argument a only for pen, eraser and spoit. A test should also confirm that a(0, h) and a(w, 0) still return early, and that l() and m() schedule and cancel the auto-backup as before.